In AuthState's equals method, the cast comparison object is named authOptionsHolder. That name belongs to some other concept and misleads anyone reading the comparison. It should carry a neutral name that says it is just the other AuthState, with equality behaviour left exactly as it is.

Right now equals first checks that obj is an AuthState. It then casts obj to a local called authOptionsHolder and compares type by identity, then name, email, imageUrl and phone through Objects.equals. The logic is fine. The local's name is the problem: it suggests an "auth options holder" type. That is unclear here and makes a reader wonder whether a different class is involved. I'm renaming it to other, the usual name for the compared instance in equals, and changing nothing else.

I won't restructure the comparison or reorder the fields, because that risks changing behaviour and isn't what's wanted. Since the fields and operators stay the same, hashCode consistency is unaffected and nothing else in the file needs to change. A test should still confirm that two AuthState instances with equal fields compare equal and that changing any one of the five compared fields makes them unequal. That pins down that the rename is purely cosmetic.